The desktop auth tracker consent dialog binding no longer lines up with the shared two-button binding it extends. It still refers to its buttons and message text by old names (refuseButton, dismissButton, acceptText) instead of the ones the parent binding provides. Those views need to keep their current behaviour: tags cleared at setup and the refuse, dismiss and accept actions wired to the same views.

The constructor passes bindings[2] and bindings[3] as Buttons and bindings[1] as a TextView to the super constructor. It then clears tags on refuseButton, dismissButton and acceptText, and executeBindings attaches the refuse, dismiss and accept runnables to them when (dirty & 3L) is non-zero. The parent binding probably exposes these same views as secondaryButton, primaryButton and messageText, so the old names likely no longer resolve. The cause is the naming, not the logic. I will refer to the inherited fields by their current names, keeping the mapping by position: refuse goes to secondaryButton (bindings[2]), dismiss to primaryButton (bindings[3]), and accept to messageText (bindings[1]).

I could instead add aliasing fields in this subclass or rename the parent's fields back. The first duplicates state the superclass already holds, and the second would probably break other users of the shared binding. The descriptionView wiring and its cookie-policy click stay as they are. A test should check that the tags are cleared and that tapping each view runs exactly its intended runnable, with refuse and dismiss not swapped.